Tapping the new-message notification for a group message opens a one-to-one chat with the sender instead of the group conversation. The notification should open the conversation the message belongs to: the group for group messages, and the sender for direct messages.

Today the notification's intent to ChatActivity always carries chatType 0 and puts message.getFrom() under "userId" and "label". For a group message, getFrom() is the person who sent it. The group's id lives in getTo(). So the tap lands in a private chat with that person. I'll check message.getChatType() against EMMessage.ChatType.GroupChat. For groups I'll send chatType 1 with the group id from getTo() under "groupId". Other messages keep chatType 0 with the sender under "userId". I'm assuming ChatActivity reads "groupId" when chatType is 1; that needs a look. The label follows the chat id.

The PendingIntent is created with request code 0 and flags 0. Android then hands back the existing PendingIntent with its old extras. A later group message would reopen whatever chat came first. Using FLAG_UPDATE_CURRENT makes the newest message's extras stick. The test should read the saved intent from the notification's contentIntent. After a group message it should hold "groupId" equal to the group. After a direct message it should hold "userId" equal to the friend.